In the favourites playlist tests, the shared open helper always hearts songs 5 then 2. A test that needs other favourites (4, 9 and 21) copies the whole setup inline instead. Tests should be able to pick which songs are hearted while keeping one shared setup path, so the tests stay consistent and the copy goes away.

Right now `open()` in `SoundPlaylistActivityTest` builds `SoundActivity` through the listen tile, clicks `addedornot5` and `addedornot2`, then builds `SoundPlaylistActivity` through the favourite tile, storing `controller`, `player` and `screen`. `crossAboveThePlayingFavouriteKeepsItCurrent` needs three different favourites, so it repeats all of that by hand. Its copy also drifts: it never assigns `controller`, and it finishes with its own `idle(1000)`. Any later change to how favourites are opened would have to be made in both places.

I'll overload `open` to take the songs as varargs, click `"addedornot" + song` for each in the order given, and have the no-argument `open()` delegate with 5 and 2. Existing callers then behave exactly as before. Keeping the order matters, because the playlist position checks depend on which song was hearted first. The test then just calls `open(4, 9, 21)`. One thing still needs a look: the test's inline `idle(1000)` goes away, so I have to confirm that the rest of `open()` settles the player the same way before the test clicks `linear_all_ch3`. Its later assertions about the current track should still pass unchanged.